The chat group tests do not use the app the way a person does. They launch the group screens straight from intents with hand-built extras, put picked people directly into the application object, and open the message status screen by message id. They also work the UI through raw view clicks, such as performClick on rows and the latest dialog. So they never check that a user can reach these screens. Jobs 90 and 92 should be tested as the user performs them, starting from Home: the team's "my groups" option, picking members, the group list, and the Inbox conversation.

Today each test in ChatGroupTest builds an Intent for CreateChatGroupActivity or GroupMessageStatusActivity and fills in extras such as "CreateChatGroupActivity#OPTION_SELECTED" as a byte and "CreateChatGroupActivity#GROUP_ID". createChatGroup goes further and calls setOtherPeople on MainApplication with a hand-made Person. addChatGroupMember reaches into h.screens to restart the group's controller and fakes the result with receiveResult. These tests prove the screens work once they are open. They do not prove that the navigation leading to them works. Nothing checks the group list at all, or the path from a conversation to a message's status.

I want every test to enter from Home. The Nav helpers (tap, see, press, row, tab, back, choose, seen) are the shared vocabulary for this, and I'll use them throughout. The other option would be to keep the intents and add a few separate navigation tests. That keeps two styles side by side, and the intent-built tests would still pass if the extras the real callers send drifted away from what the tests assume. Going through the UI avoids that.

Reaching the groups needs a few pieces. myGroups() opens the "Hornets" team option R.string.my_groups through teamOption and checks that MyGroupListActivity is what appears. openGroup now takes a group name and taps it in that list. The list only offers people who belong to the team, so I need a member() helper that creates an account and posts /team/join with the teamId and type 1. The previous inline join in addChatGroupMember used a code and a check flag; member() replaces that. createChatGroup then becomes a real flow. I press the add item in My groups, try to finish with nobody picked and expect msg_participants_missing, pick Sam, move on to CreateChatGroupActivity, and from there the existing name checks still apply. Those checks are the missing-name warning, the trimmed name, the 2005 result and the server record.

showChatGroup and messageStatus become one test, myGroupAndItsMessageStatus. It creates Keepers with Sam and Pat, plus a Strikers group that Sam creates without me in it. My groups must show Keepers with the admin label and must not show Strikers. Opening Keepers shows its name and "3 participants". Then the test goes to Home: Inbox tab 2, member messages, Keepers, which opens MessageConversationActivity. Long-pressing "Game at 5" and choosing label_check_status opens GroupMessageStatusActivity. The expected rows stay the same: viewed by Sam with "just now", sent to Pat. The message is now posted to the group id rather than to user ids, so the conversation lives under the group. The view is recorded through /message/conversations with that group id.

The tall qualifier "w480dp-h3000dp" moves from two methods onto the class, because long lists and the Home tabs need room so that rows are laid out and can be tapped. The static memberRow helpers go away in favour of Nav.row. Dialog clicks through ShadowDialog become press(). done() now calls Host.tap on the action view instead of performClick.

Some edge cases need care. The pick screen must reject an empty selection. The group list must include only groups the user belongs to. After adding a member, Nav.back from the picker has to bring the group back so it refreshes to "2 participants", where before the test restarted it by hand. The tests should pin down the server state as before. They should also pin down that each screen is the expected class when it opens, so that a broken route fails the test.